The login code names its locals misleadingly. The typed password is called `message`, and the signed value is called `aes`, which suggests encryption rather than a signature. The cloud login path uses the same kind of names. Readers should be able to tell at a glance which value is the raw password and which is the signed one.

In `LoginRunnable.run`, the text from `pwdEdit` goes into a local called `message`. It is passed through `SignUtil.sign`, and the result is stored in `aes`, which is handed to `UserService.loginUser` along with the user name and `autoLoginFlag`. The comment already says the password is signed, so `aes` contradicts it. `message` is also easy to confuse with the `Message msg` built a few lines later. I'll rename them to `password` and `signedPwd`. This is a naming fix only: the call order, the arguments, and `msg.what = errorCode` all stay as they are.

`CloudLoginRunnable` has the same `aes` local, plus an `nResponse` that holds what the other runnable calls `errorCode`. I'll rename those too so the two paths read the same. No behaviour changes, so there is nothing new to test. Compiling and running the existing login flow once to confirm the handler still receives the code is enough.